When a driver accepts or rejects an available trip offer before the device has a location fix, the app crashes. Instead, the screen should show the usual accept or reject error, so the driver stays on the offer and can try again rather than losing the app.

In TripDetailsAvailablePresenter, both acceptAvailableOffer and rejectAvailableOffer take a nullable Location and pass it to interactor.acceptOffer or interactor.rejectOffer with a `!!`. The parameter is nullable because the location provider can have no fix yet, so the app crashes with a NullPointerException before the interactor call is even built. I want a null location to go down the same failure path a failed request would, not to throw.

For accept, I'll add an early return that calls the existing onAcceptOfferError with an IllegalStateException naming the method. That reuses whatever error handling and logging it already does. For reject, I'll call view?.onRejectOfferError() directly and log through LogMessagesUtil.printErrorLog with TAG, since I'm not relying on a shared reject-error helper here. The return comes before the Rx chain is built, so showProgressBar never runs and nothing needs hiding. Tests should check that a null location leaves the interactor untouched and triggers the matching view error, and that a non-null location still passes through unchanged.